Every class registered through Static.regClass sets up its static fields in a public method named cinitclone. That name is unclear and says nothing about what the method does. It should be given a descriptive, consistent name across the codebase so readers and callers can see it initializes static state.

Right now each of these classes has a static block that calls Static.regClass with an id and then calls cinitclone. For NameList, that method builds a fresh entries Vector and loads the saved names. A comment in save() also refers to cinitclone as the reader of the "V6PKS" key. The name gives no hint that the method resets or initializes static fields. I'll rename it to initStatics everywhere and keep each body exactly as it is. Some classes, such as Segment, pair it with a clears() method that nulls fields, so the method probably also serves as a re-initializer after clearing. That makes a clear name more important.

The method is public, so anything that calls it by name, probably including Static's reset path or whatever calls it after clears(), has to switch to the new name in the same step. That code still needs a look. A missed caller shows up as a compile error, not a silent failure. I'll also update the comment in save(). Behaviour should not change. A test should check that NameList's entries still reload from storage after initStatics runs.